The coroutine context provider's dispatcher properties have been renamed to capitalized names: Default, Main and IO. The home page component view model still reads the old lowercase `default` property, so the module no longer compiles. Switch it, and its callers elsewhere, to the renamed properties. Which dispatcher each piece of work runs on must not change.

In this view model, coroutineContextProvider appears in two places. The first is the liveData builder inside the switchMap over currentUIModelsMediator, which runs postProcessComponents. The second is the viewModelScope.launch calls started from the mediator sources. Those calls cover the Success, Loading and Error branches of the home page components resource, plus the marketing banner source. Every one of them passes the lowercase `default`. The provider now exposes `Default` instead, and the other view models and presenters use `Default`, `Main` and `IO`. This file is simply out of step with the provider.

The fix is a plain rename in each spot: liveData(context = coroutineContextProvider.Default) and viewModelScope.launch(coroutineContextProvider.Default). The work should keep running on the default dispatcher. The loaders post into the mediator from background coroutines, so moving them to Main would change threading. I'm not adding a local alias or an extension property for the old name, because that would keep two spellings alive across the codebase. Other call sites need the same update. Test fakes of the provider probably also have to override the renamed properties, and I still need to check them. Existing tests that swap in a test dispatcher through the provider should pin down the behaviour. Resource emissions should still produce post-processed component lists, with no change other than the property name.